Switching from a scene view to any other window can make the scene select-mode action fail with a ClassCastException. The action should quietly keep or drop its link to the last scene window when focus moves elsewhere, with no exception.

When a scene view is found under a LayoutTopComponent, the action stores `activated = new WeakReference(tc)`, so the referent is the top component itself. The branch that runs when the active component is not a layout with a SceneView then reads `activated.get()` and casts it to `SceneView`. A LayoutTopComponent is probably not a SceneView, so whenever the weak reference is still alive that cast throws. Only the null check matters there, so I cast to `TopComponent`, which matches what is stored. Dropping the cast altogether would also work, but a `TopComponent` variable states what the reference holds. If the referent has been collected, `activated` is still reset to null as before.

Nearby, the scene is fetched by calling `((LayoutTopComponent) tc).getView()` again after `v` has already been checked as a SceneView. I cast `v` directly so the code uses the same object it just checked. A test should activate a scene view, then a non-layout component, and check that the action updates with no exception.